The remote config setup code is hard to read and fragile. It loads the defaults XML by a hard-coded numeric resource ID, so any change to the generated resource table can quietly point it at the wrong file. It also compares XML pull-parser events against bare integers, and it keeps a couple of pointless local aliases, one of them unused. Please make it refer to the defaults resource and the parser event types by name, and drop the redundant locals. Behaviour should stay the same: the same defaults get parsed, and the same fetch-and-activate listeners get attached.

Right now `setup()` calls `resources.getXml(2132213767)`. It walks the parser with `while (eventType != 1)` and branches on 2, 3 and 4, and a comment explains that those are the end-of-document, start-tag, end-tag and text events. A literal resource ID is only valid for one particular build of the resource table. If resources are added or reordered, the number can end up pointing at a different XML or at nothing at all. Nothing at compile time would catch that, and the defaults would just come out wrong or empty.

I'm switching to `R.xml.remote_config_defaults` and importing `com.example.safevpn.R`. That way the compiler checks the reference and it follows the resource wherever it ends up. I still need to confirm that an XML resource with exactly that name exists in the project; it probably does, since the parser expects entry/key/value tags. For the events, I'm importing `org.xmlpull.v1.XmlPullParser` and using `END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT`. Those constants carry the same values the comment lists, so the loop and the tag-clearing logic behave exactly as before. That includes dropping an entry when its key or value is missing and letting a later duplicate key overwrite an earlier one. The numeric comment becomes mostly redundant, but it's harmless.

`adsRemoteConfig` is assigned from `AdsConfig.remoteConfig` and, as far as I can tell, never used afterwards, so I'm removing it. The `AdsConfig` import might then become unused; I need to check whether anything else in the file still references it before deleting the import. `onSuccessListener` is just an alias for `onFetched`, so I'll pass `onFetched` straight to `addOnSuccessListener`. The failure listener, `DispatchAdapter(29)`, stays as it is.

A test should load the defaults through this path with a small defaults XML. It should check that the resulting map has the expected keys and values, that an entry missing its value is skipped, and that a repeated key keeps the last value. A build check alone would confirm that the named resource resolves.